The symbol parsing code reads Jackson JSON trees through one-letter calls, such as `a("type")` for a field and `i()` for its text. Readers cannot tell what these do. The calls should use Jackson's real JsonNode method names so the code is readable and keeps matching the library API. Parsing behaviour must stay the same.

Today `SymbolHelper` does the same thing in two places, the JSON-string path and `parseSymbol(JsonNode)`. In both it takes the "type" field with `node.a("type")` and reads its text with `i()`, then dispatches on values such as "esriPMS", "esriSMS" or `TextSymbol.TYPE`. It is unclear what those single-letter names mean, and the same pattern runs through the renderer, class-break and geometry utility code. The fix is to use the named org.codehaus.jackson methods, `get` and `getTextValue`, across all of these together rather than one file at a time.

I keep `get` here, not `path`. Both paths test the returned node for null, which fits `get` returning null for a missing key. `path` would return a missing node instead, so the null check would stop guarding anything. The null check on the input node in `parseSymbol` stays.

A test should cover each symbol type string, an unknown type, and a missing "type" field. The last two should still give a null result.